The service-class list loaded from the local database always shows the ad, bus and news flags as false, even for rows where they are set. Those flags need to come out of the stored rows correctly so the features that depend on them behave.

Right now ServeClassOperation reads IsAD, IsBus and isNews with cursor.getString and passes the result to Boolean.valueOf. Boolean.valueOf only returns true for the text "true", ignoring case. These columns probably hold 0 and 1 as integers, which is SQLite's usual way to store booleans. That turns every value into "0" or "1", so each flag comes out false. A null column also becomes false.

I'll read each column with getInt and treat any nonzero value as true. That fits integer storage, and a NULL reads as 0, so it stays false. Accepting the text "1" as well would only hide how the values are stored. I still need to check whether anything writes these columns as the text "true", since that would now read as false. A test should insert rows with 0 and 1 in each of the three columns and check that the model's flags match. The other fields stay as they are.